When a customer applies a promo code that the server refuses, such as another restaurant's code, the cart gives no sign of it. The promo row still reads "Apply promo", and the customer never learns why the discount did not come through. The cart should show the server's refusal message under the promo row. Tapping that message should open the promos page again so the customer can try another code. Once a valid code is applied, the message should go away. Without this, customers are left unsure whether their code worked.

Today BaseCartFragment builds its CartAdapter from the quantity callback, the instruction callback, and itself twice: once as CartApplyPromoViewHolder.Listener for the promo row and once as CartItemViewHolder.Listener for item rows. The adapter knows only about item rows, the apply-promo row (the "applied" text when state is 1) and the bill. The response now carries a promoError string. The cart data class CartPromoErrorData gains a message. The adapter gains a branch that renders that message as a row, plus an optional promoErrorListener parameter. What is still missing is somebody listening to taps on that row. On the page side, that is the fragment.

I'll have BaseCartFragment also implement CartPromoErrorViewHolder.Listener and pass this as the fifth adapter argument. The listener's onPromoErrorStateClicked should do exactly what the apply-promo row does, which is start PromoActivity for REQUEST_PROMO with the restaurant id. The simplest way is to delegate to onApplyPromoClicked(null, null, 0) instead of duplicating the intent code. The arguments aren't used by that method's body as far as it reads, so nulls and 0 are fine. The incoming state is ignored; I see no reason to vary by it yet. I could have wired a lambda into the adapter instead, but the adapter already takes listener interfaces, and the fragment already implements the others, so following that pattern keeps it consistent.

Building the error row from promoError, and making sure it disappears after a successful apply, probably happens where the view model maps the response into rows. I need to check that path so the row is emitted only when promoError is non-null. The result handling for REQUEST_PROMO should already reload the cart.

The test should pin the whole flow. Typing GREEN15 at a restaurant that only knows SAVE10 should send GREEN15 to the server. Row 1 should still read "Apply promo", and row 2 should show the formatted refusal. Tapping row 2 should start the promos page again. Applying SAVE10 should show "Promo applied", and row 2 should then be the subtotal, proving the error row is gone. The apply event should be tracked once per code applied from the promos page, the refused one included.